Night-mode styling across the app follows the push-notification setting rather than the user's day/night choice. Turning push on or off flips the reward-readers popup and many other views between themes, while changing night mode has no effect on them. Theming should depend only on the night-mode preference.

In RewardReadersPopup, applyTheme picks the dark background, title colour and night close icon whenever AppState.pushEnabled is true. The adapter's item binding uses that same flag to choose night colours for the name, article and date text. So the popup's appearance depends on the push setting, which has nothing to do with theming. The cause is that the wrong AppState field is read. AppState.nightMode appears to be the field meant for this, so the fix is to check that field instead. Both branches, night and day, stay as they are.

The same mistake occurs wherever theming code reads pushEnabled: several views, adapters, presenters that handle code 17 (the day/night switch), and activities that call setTheme in onCreate. All of them need the same swap. Reads of pushEnabled that really concern push should stay as they are, so each remaining use still needs a look. A test should turn on nightMode with pushEnabled off, and the reverse, and check that the popup and its list items follow only nightMode.